The lock/password helper class is called LockPatternManager2. The name says nothing about what the class does and is easy to confuse with LockPatternManager. Give it a clearer, purpose-describing name and update every place that uses it, with no change in behaviour.

This settings screen keeps two helpers side by side. One is lockManager, a LockPatternManager. The other is lockHelper, a LockPatternManager2, which refreshPreferences builds with the activity and the secure flag. The "2" suffix hints at a second version of the same thing, but the class is actually a utility over the SMS security preferences and the device policy manager. I'm renaming it to LockPatternUtils. I prefer that to folding it into LockPatternManager, because merging would change behaviour and this change is meant to be a pure rename.

The constructor keeps its signature (Context, boolean secureMode), so each call site only swaps the type name. Besides this activity, that covers Ect_Secure_Sms_config_password, PreferenceActivity_safe_and_backup, ConfirmLockPattern and ConfirmLockPassword. Other references, including any imports and manifest or reflection uses, still need a project-wide search. Nothing behavioural changes, so the check is that everything compiles. Lock confirmation and the "normal SMS private" summary should also behave as before.